The village pickaxe's staircase digging only works when a second village pickaxe is held in the off hand. Mining with the pickaxe in the main hand and an empty off hand clears just the one block, and when digging does happen, the off-hand pickaxe takes the wear. Holding the tool you mine with should be enough. Digging should depend only on the main-hand item and should damage that pickaxe, whatever is in the off hand. The tests and the example program should reflect this behaviour so it stays that way.

The block-destroyed procedure has four branches, one for each horizontal facing. Each branch is gated on `entity.m_6350_()` matching the direction and on the item of `_livEnt.m_21206_()` being VILLAGE_PICKAXE. A non-living entity falls back to `ItemStack.f_41583_`. After clearing the staircase, each branch takes that same `m_21206_()` stack and calls `m_220157_(10, ...)` on it. If that returns true, it shrinks the stack by one and resets its damage. So both the gate and the wear point at the off-hand slot. A player swinging the pickaxe normally, with nothing in the off hand, never triggers the staircase. The doc comment on the procedure also describes the check in terms of `m_21206_`.

The intent is clearly "the pickaxe you are mining with." The procedure already reads the stack from the entity rather than being handed one, so I keep that shape. I swap the accessor to `m_21205_()`, the main-hand stack, in every gate and every damage block across all four branches, and I update the doc comment to match. Changing the gate but not the damage, or the reverse, would leave a half-fixed tool. A digging main-hand pickaxe would wear an unrelated off-hand item, or an off-hand pickaxe would still trigger digging. So all eight uses move together. The rest of each branch stays as it is: the shared `sayi` counter, the ten steps and the three-tall columns. The damage also stays a fixed 10 per call.

Some edge cases need checking. With the gate on the main hand, a village pickaxe in the off hand and some other item in the main hand now does nothing, and that off-hand pickaxe must not be damaged. A non-living entity still gets the empty stack and never digs. A null entity still returns before anything happens. Facings other than the four horizontal ones match no branch, as before.

The test helper `mine` currently takes only an off-hand stack and always puts a fresh pickaxe in the main hand. It also dispatches `m_6813_` through whatever item the main-hand stack holds. I give it both a main-hand and an off-hand stack. I also make it call `m_6813_` on the VILLAGE_PICKAXE item itself, passing the main-hand stack. Otherwise the "wrong item in main hand" case would run the dark emerald's own hook and test nothing about the pickaxe's procedure. Calling the pickaxe item directly with a non-pickaxe main hand shows that the procedure's own main-hand check is what stops the digging.

The tests should pin down the following. Facing south with the pickaxe in the main hand and an empty off hand yields `staircase(0, 1)`, and that main-hand stack ends at damage 10. North, west and east give their staircases with an empty off hand. A dark emerald in the main hand plus a village pickaxe in the off hand leaves only (0, 64, 0) as air, and the off-hand pickaxe stays at damage 0. That last check guards against the wear still landing on the off hand. I rename the tests so they talk about the main hand.

The example program sets up a miner with a pickaxe in each hand and prints the off-hand damage. It should instead hold only the main-hand pickaxe and report that pickaxe's damage, so it demonstrates the intended use. I should also search the project for other places that rely on the off-hand behaviour, such as item descriptions or other callers of this procedure, since those probably need the same wording change.